The rank trial dialog and the unfinished-homework dialog use resource names like R.layout.d, R.id.t0 and R.id.w0 that say nothing about what they refer to. They are hard to read, easy to mix up between modules, and liable to break when resources change. These dialogs should point at clearly named, module-prefixed layouts, views and strings. Their behaviour should stay exactly as it is.

RankTrialDialog builds a RendaVelDialog from the layout R.layout.d. It attaches one view holder to R.id.t0, the "go" button, which dismisses the dialog and continues from there. It attaches another to R.id.w0, the close button. These short names tell a reader nothing and do not show which module owns them. I am pointing the dialog at R.layout.singaporemath_dialog_rank_trial, R.id.singaporemath_rank_trial_go and R.id.singaporemath_dialog_close. UnfinishHomeworkDialog uses the same close id, so both dialogs end up on the same readable name. I am also importing RendaVelDialog.Companion.ViewHolder explicitly, which matches the new intensive_reading dialogs. The click handlers and the dismiss(true) calls stay as they are.

The layout XML has to declare these exact ids. The string resources also need new names, since UnfinishHomeworkDialog's format strings are being renamed too. Any other code that still refers to the old short names probably needs a look. For testing, I want to open each dialog and check three things: the layout inflates, every view holder finds its view rather than failing on a missing id, and the go and close buttons both dismiss the dialog.